The routine that relaxes Android's strict mode, which permits all thread operations such as network access on the main thread, is hard to read. Its local variables have unclear names, and the version check compares against a bare 9 with no hint of which Android release that is. I want this cleaned up so the intent is obvious at a glance: clear local names, and a threshold that names the release. Behaviour must not change. The policy should still apply only above that same SDK level, and errors should be handled exactly as now.

Today `_disablestrictmode` reads `SDK_INT` through a static `JavaObject` wrapping `android.os.Build.VERSION`. When that value is greater than 9, it creates a `StrictMode.ThreadPolicy.Builder`, calls `permitAll` and `build`, and passes the result to `StrictMode.setThreadPolicy` through another static wrapper. The logic is fine. What makes it hard to follow is the naming. `_versiona`, `_jvmpolicy` and `_jvmset` say nothing about what they hold, and the literal 9 carries the reason for the check only in the reader's memory.

I'll rename the wrappers after what they wrap: `_version` for the build-version class, `_policybuilder` for the builder instance, and `_strictmode` for the static `StrictMode` class. `_policy` already reads well, so I keep it. For the threshold I'll use `android.os.Build.VERSION_CODES.GINGERBREAD`, which is 9, so the condition stays exactly "greater than 9".

I considered adding a named local or class constant for the threshold. The platform constant already documents the meaning, though, and needs nothing new. I'm leaving the reflective `JavaObject` style in place rather than calling `StrictMode` directly. That keeps this change purely cosmetic and avoids touching how the method is reached or how its exception path behaves.

The try/catch wrapper and its handling stay as they are. The renamed locals are method-scoped, so nothing outside the method should need to change. It is still worth a quick search for any leftover references to the old names.

A test, if any, should pin down that behaviour is identical. On devices with an SDK above 9, the thread policy is replaced with a permit-all policy. On SDK 9 and below, nothing is called. A failure inside the reflective calls still goes through the existing catch rather than escaping.